When a search parameter is deserialized from its XML form, a value stored as a Java-serialized blob is read back as whatever the blob contains, not as the type the XML names for it. Looking up that named class also runs its static initialization. Reading a parameter should only ever rebuild the type it declares, and should fail clearly when the payload holds something else. Merely resolving a class name should not trigger initialization code.

Today `getClassType` resolves names with `Class.forName(classType)` or `Class.forName(classType, true, classLoader)`. Both load and initialize the class, so a name in the XML can run static code before we even decide what to do with it. I'll pass `false` in both branches. The no-loader branch will use `CommonParamSerializeTool.class.getClassLoader()`, which is probably what the one-argument form resolved to anyway. In the serialized-value branch, the bytes are uncompressed and handed to `ClassSerialize.getInstance().readObject`. That call rebuilds any class in the stream, and nothing compares the result to `classType`.

Casting after the read comes too late, because construction has already happened by then. Instead I'll use an `ObjectInputStream` subclass whose `resolveClass` rejects any descriptor that `classType` isn't assignable to. That still admits the named type and its serializable supertypes, and it throws `InvalidClassException` for anything else. This deliberately means a declared type whose fields are other classes, such as a nested `Date`, will no longer deserialize. I should still check whether `ClassSerialize` used a custom loader that the default `resolveClass` would miss. `readObject` also declares `ClassNotFoundException`, so the catch has to cover it and wrap it in `RuntimeException` like the `IOException`. The test should round-trip `addEQ("tag", 'x')` to `'x'`, then swap the compressed payload for a serialized `Date` and expect a `RuntimeException`.